Password-reset requests from the forgot-password screen are not actually cancelled when the screen goes away, yet leaving the app briefly can abandon a request. The request should continue while the screen's view exists and stop reliably once that view is torn down.

Right now sendForgotPasswordRequest builds a JsonObjectRequest with a 60000 ms timeout and one retry, then adds it to requestQueue without a tag. onStop calls requestQueue.cancelAll(this), but Volley's tag-based cancelAll only matches requests whose tag is that object, so this call probably cancels nothing. The request runs to completion and calls ForgotPasswordSuccessListener or ForgotPasswordErrorListener even after the fragment is gone. Also, onStop fires whenever the app goes to the background, which is the wrong moment for a request that may take a minute or more.

I'll tag the request with the fragment and move the cancellation to onDestroyView, keeping super.onDestroyView() as the final call. Tagging is what makes cancelAll(this) match. onDestroyView is the point where the listeners' targets disappear. LoginFragment, ResetPasswordFragment and RegisterFragment need the same pairing. A test should check that onDestroyView cancels the tagged request and onStop does not.